The start test walks the README flow: a first start with guide1_gender set to 1 should put the six recommended books on the shelf. Today it only passes after pausing and resuming the main activity, as if the user had sent the app to the background and come back. A real first start should show the books straight away. The test should expect that, with no background round trip, and still print what the screen shows.

The test builds MainActivity and finds the RecyclerView by searching recursively under bookself_book_list. It then waits until BookDbManager holds six CollBookBeans and calls controller.pause().resume(). Only after that does it wait for six child views. The resume is what gets the list drawn, so the test covers up the gap instead of pinning the README's behaviour. I want the test to make no lifecycle calls: build and set up the activity, then wait for the list to reach six children. The database wait goes too. It was only there so the resume would come after the books were saved, and checking that every saved title appears on screen already ties the list to the database. Whatever makes the shelf refresh on its own needs a look in the shelf code; I won't assume where it lives.

Other tests will also need the shelf's list. So I'll move the lookup into TestEnv as shelfList(Activity) instead of keeping a private recursive finder here. bookself_book_list is the pull-to-refresh layout, so the helper scans its direct children for the RecyclerView. That is narrower than the old recursive search, and it only holds while the list sits directly inside that layout. Once the helper is gone from this file, its View and ViewGroup imports go too. The test should still assert that every saved book title shows on screen, and print the screen text.